Every test class that needs the fake ad host carries the same setup and teardown. Each one keeps an AdServer field, starts it through setUpHost in a @Before method, and stops it in an @After method. TransformADImpTest, AdTrackTest, InterstitialImpTest and KeyImpTest all do this. If a new test class forgets the teardown, or someone edits one copy, the server leaks into the next test or behaves differently from class to class. I want the fake host's start and stop handled in one shared place. A test class should only declare it and then reach the server through it.

Today TransformADImpTest holds a private AdServer. It assigns it from setUpHost at the top of setUp and calls server.stop() in tearDown. The remaining setUp work stays in the @Before method: building TransformADImp for "demoapp"/"transform001" and the FrameLayout group. The tests use server.url() to check the page URL the webview loaded and to build the error request's Uri, and count(server, ...) to wait for the show being counted. The same pattern, with the same AdServer field and matching @Before/@After pair, appears in AdTrackTest, InterstitialImpTest and KeyImpTest.

I'll give AdTestSupport a nested Host type used as a JUnit @Rule. It starts the host before each test, stops it afterwards, and exposes the running server as host.server. A rule is a better fit than a shared base class, because a base class would fix the inheritance of every test. The rule wraps the whole test, so teardown still runs when a test fails. The Host class still has to be written in AdTestSupport, and it probably needs to keep whatever setUpHost configures now. If nothing else uses setUpHost, it can then become private or be dropped.

Ordering needs care. JUnit applies rules around the @Before methods, so the server is already up when setUp builds TransformADImp. That matters most in KeyImpTest, whose setUp calls key.show and waits for the "show" callback. This class's @Before stays in place without the server assignment. In AdTrackTest it disappears entirely. Every server reference becomes host.server, and the static import of setUpHost, the AdServer import and the org.junit.After import go away. Nothing about behaviour changes, so the existing tests are the check: they should pass unchanged, with the server stopped after each one.